The callback types are named with opaque identifiers (f_2, a_2 in packages a6 and v4). That makes WebTaskInvoker and its siblings hard to read and maintain. These no-argument and single-argument callbacks, and the invoker's zero-argument function role, should have meaningful, recognizable types across the code that uses them.

WebTaskInvoker currently implements v4.a_2 and holds its callback as a6.f_2. From the name alone, nobody can tell that f_2 is a plain no-argument callback with a void call(), or that a_2 here is a zero-argument function the invoker fulfils through invoke. I am giving f_2 a descriptive name and package, callback.Callback. For the invoker's own contract, I am using Kotlin's standard Function0<Object> instead of inventing another local interface, since invoke returning Object is exactly that shape. The single-argument a6.a_2 becomes callback.ItemCallback<Object> elsewhere.

This is a rename, so behaviour must not move: the runner and callback fields and the constructor keep their meaning. Every implementer and user has to switch together. That means WebTaskRunner.execute and executeWithCallback, InvokeWithCallbackB, PageLoader, ObserverRunner, DialogBuilder, PageHolder, CallTask, HitTestTask, TaskRegistry.forEach and the ItemCallback users, and comments that still name f_2 or a_2. Any remaining references to the old names still need a project-wide search. A check should confirm that the project compiles and that invoke still delegates to the runner with the stored callback.